The version console screen no longer builds, because it reads the loader's version entries as a Kotlin property (`loader.entries`) and the loader no longer exposes them that way. The screen needs to fetch the entries through the loader's current accessor so it compiles and shows version details again.

The fragment fetches the version info on Dispatchers.IO inside withContext, reading `loader.entries` as if it were a Kotlin property. That syntax only resolves if the loader class has a matching Java-style getter or a Kotlin property. The loader is probably changing elsewhere so that entries are reached through an explicit `getEntries()` method that Kotlin can no longer map to property syntax. Likely causes are a change in its signature or nullability, or a name clash with the enum-like `entries`. So the call site has to invoke `getEntries()` directly.

Everything after the fetch stays as is. That includes the null and empty check on versionInfo, the IO dispatcher, and the LabeledSequence segment that takes the loader. Other places that read `loader.entries` probably need the same edit, and I still need to search for them. A test should check that the fragment compiles and that a non-empty result still adds the labelled segment, while null or empty skips it.